In the dubbing screen's sentence list, switching rows leaves playback state wrong. If one row's recording is playing and I start recording on another row, the playback stops, but the first row still shows as playing while the new row gets marked stopped. If I pause one row's recording and then press play on a different row, the paused recording resumes under the new row. Each row should show and play only its own recording, so users aren't confused.

In ItemChildClickListener, _clickPos is overwritten with the tapped position i, and fBean with that row's bean, before any branch runs. The branch that clears redWordList and sounds the start cue stops mediaPlayer if it is playing, then clears isPlayer and anim on fBean and calls setData(_clickPos, fBean). Both now point at the newly tapped row, not the row whose recording was playing. So that row keeps its playing look. In the same way, the resume path checks only isPause. It never asks whether the pause belongs to the tapped row. It restarts mediaPlayer and marks fBean as playing even when fBean belongs to a different row.

My fix is to capture the previous _clickPos in a local before reassigning it. When stopping playback, I take that row's bean from the adapter, clear its isPlayer and anim, and pass it to setData at that position. I only let the isPause resume happen when the previous position equals i. For another row, control probably falls through to the code after it that plays the tapped row's own recording; I still need to check that path, and whether isPause should be reset there. When last equals i, the fetched bean is simply fBean, which is fine. I also need to check that _clickPos can't be an out-of-range value while mediaPlayer is playing, since getItem(last) would fail. A test should play row A, start recording on row B, and check that A shows stopped. A second test should pause A, play B, and check that A's recording is not resumed under B.